Submitting a handover note sends the pre-evaluation, monitoring note and post-evaluation under the wrong JSON keys (handoverPreEval, medicalOrderNote, handoverPostEval). The backend expects preEval, monitorNote and postEval, the same names it returns for records. Until that is fixed, those fields are lost when a note is saved.

Today SubmitHandoverNoteInput.toRequest copies preEval into handoverPreEval, monitorNote into medicalOrderNote and postEval into handoverPostEval. Its KDoc says the UI names differ from the request body and that this function bridges them. The comment on HandoverRecordDto.toDomain repeats the claim: reads map one-to-one and the renaming happens only on the way out. The backend now uses preEval, monitorNote and postEval in both directions. So the outgoing mapping is the only thing still sending the old names, and whatever reads the body probably ignores them.

I will rename the properties on SubmitHandoverNoteRequest itself, so the serialized keys follow from the property names. A serialized-name annotation over the old names would also work, but it would keep a translation layer that no longer has a reason to exist. I also have to drop the bridging remarks from both comments, or they will contradict the code. Other places that build SubmitHandoverNoteRequest or read its fields probably need a look. A test should serialize toRequest output and check that the JSON has exactly preEval, monitorNote and postEval, with none of the old keys.